When several notifications are shown at once, their switch and stop buttons act on the wrong item, usually whichever was posted or updated most recently. Each notification's buttons should act on their own item, so that several running items can be controlled independently.

Today createSwitchIntent and createStopIntent build broadcasts with the actions "switch" and "stop", carrying the item's id as an extra. They pass fixed request codes, 1 and 2, and flag 134217728, which is FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, package and request code, and ignores extras. So every "stop" intent resolves to the same PendingIntent, and each new notification overwrites the shared "id" extra. Every notification's button then carries the last id written.

I will derive the request code from the item with notificationId(id), which the file already uses to give each item its own notification slot. Switch and stop can share that code, because their actions already keep them apart. FLAG_UPDATE_CURRENT stays, so rebuilding one item's notification still refreshes only that item's intents. If notificationId folds the long id into an int, two ids could collide, so I still need to check how it maps ids. A test should post two notifications, fire stop and switch from the first one, and confirm the receiver gets the first item's id.